The server list and home screen cannot show server images or the selection state. Flag and workload icons, and the active/inactive radio drawable on each server row, are requested through Room and multidex helpers that have nothing to do with loading images or looking up drawables, so the screens probably do not build or do not render. Flags, workload icons and the radio state should display correctly on both screens. The adapter's selected row should also be readable from tests, so that selection behaviour can be checked.

Right now the adapter calls DBUtil.load(url, view) for sivFlag and ivWorkLoadProgress. It calls ZipUtil.getDrawable(resId, context) to pick the active or inactive radio icon for ivServerState. DBUtil is a Room internal and ZipUtil is a multidex internal. As far as I can tell, neither offers these operations, so the calls are probably unresolved and should not be relied on. The home screen's binding lambda uses the same DBUtil.load for the active server's flag and load icon.

For images I'll use Coil's ImageView.load extension on the view itself, in both the adapter and the home lambda. The adapter already has the iconUrl.isNotEmpty() guard, and I'll keep it. In the home lambda I'll also switch activeServer to getActiveServer() on the view model. For drawables, ContextCompat.getDrawable(context, resId) is the standard call. Its argument order is the reverse of the current calls, so I'll swap them. Against that, the subscription factory in DI uses ContextCompat.getString, and a plain context.getString does the same job there. That lets the import go. I'll make selectedPosition public so a test can assert which row is selected. It keeps its -1 default meaning nothing is selected.

A Robolectric test should drive MainActivity to the home fragment against a local server-list endpoint. It should check that rows bind and that the selected row gets the active drawable while the other rows get the inactive one. It should also check that the chosen row is disabled. The test needs a view binding for item_server, and it only has to cover the views the adapter touches.